Many classes, including the stats helper (onEvent, onEventRealTime, the MoroBot, Umeng and ad senders, addCommonParams), the take-image tasks, dialogs and custom widgets, mark methods with a Hugo annotation for method-level debug logging. The annotation they use, DebugTrace from hugo.weaving, does not match the one Hugo provides, so these sources probably fail to compile and no method tracing happens in debug builds. Every annotated method should use Hugo's real logging annotation so the project builds and debug builds log entry, arguments and timing as intended. No method body should change.

Across the codebase, methods that we want traced in debug builds carry an annotation imported from hugo.weaving under the name DebugTrace. In the stats helper that covers the public entry points onEvent, onEventRealTime, onAdEventByInfo, onMoroBotEvent, the Map overload of onUmengEvent and the LubBan expose and click events, plus private helpers such as sendJsonMoroBotEvent, sendMoroBotEvent, onMoroBotRealTimeEvent, the other two onUmengEvent overloads and addCommonParams. The same annotation sits on Runnable.run in the take-image tasks, on onCreate in CommonLoadingDialog, on touch and layout callbacks in the custom widgets, and on click and tab listeners.

The Hugo library, as far as I know, exposes its annotation as hugo.weaving.DebugLog; its weaving aspect matches that annotation type and nothing else. So DebugTrace is probably either an unresolved import that breaks compilation, or, if something in the project happens to declare it, an annotation the weaver ignores, which means none of these methods are ever traced. Either way the intent behind every one of these annotations is not being met, and I should confirm which case applies before treating the rename as the whole fix.

I could keep the name by declaring our own DebugTrace in the hugo.weaving package. That would compile, but the aspect would still look for DebugLog, so the tracing would stay silent while appearing to work. That is worse than the current state. I could also strip the annotations, but people clearly added them on purpose at the hot spots of event sending and UI callbacks, so dropping them would lose useful diagnostics. The fix is simply to import DebugLog and put it everywhere DebugTrace stood, and to leave each method body alone. On the overridden methods, the annotation can sit before or after @Override, as it already does, because the order makes no difference.

There are a few behaviours worth noting once tracing is actually live. Hugo is meant to weave only in debug builds, so release output should not change, but I want to confirm the plugin configuration does that here. In debug it logs arguments and return values, so calls like onUmengEvent with a params map or addCommonParams will print their map contents to logcat. Because onEvent calls onEventWithParams, one event may produce several nested trace lines, and the private helpers will appear too. onTouchEvent and onInterceptTouchEvent on CustomViewPager, and onGlobalLayout on CustomEditText, fire often, so debug logcat will get noisy. That is acceptable for a debug aid, but worth knowing about.

This is not a single-file change. Every file that imports hugo.weaving.DebugTrace has to change, including the take-image tasks, the dialogs, the widgets, the adapter and the title bar, and probably more than I have listed. I will search the whole project for DebugTrace so that no import is left behind. If a stray declaration of that annotation exists anywhere, it should go as well. Several of these files also import org.aspectj.lang.JoinPoint, which seems unused. I will leave those imports as they are, because this change is only about the annotation.

To verify, the project has to compile with no remaining reference to DebugTrace. A debug build should then show Hugo's entry and exit lines for a call such as StatsUtil.onEvent, with the key argument and the elapsed time. A release build should show none of those lines. The event payloads sent by onMoroBotEvent and onAdEventByInfo should be the same before and after the change, which confirms that only logging is affected.